The event calendar can end up in an inconsistent state. When scheduling an event fails, the event still stays in the calendar and listeners have already been told it was added. Removing an event that was never added crashes with a NullPointerException and still tells listeners it was removed. A listener that registers or unregisters listeners from inside a callback can also break the notification loop. Listeners should only hear about events that really were scheduled or removed, and removing an unknown event should do nothing.

Today `addEvent` puts the event into `events` and calls `eventAdded` on every listener before it builds the `EventJobDetail` and schedules the trigger. If scheduling throws a `SchedulerException`, it is wrapped in a `RuntimeException`, but the event stays in the set and every listener has already been notified. `removeEvent` ignores the result of `events.remove`, notifies listeners anyway, and then asks `triggerMap` for a trigger. For an event that was never added that lookup gives null, so `trigger.getName()` throws a NullPointerException.

I plan to move the set insertion and the listener loop to after the scheduling try/catch in `addEvent`. A failure then throws before any state changes or anyone is notified. The alternative would be to roll back on failure: remove the event and send a compensating `eventRemoved`. That is messier, because listeners would see an add followed by a remove that never meant anything. In `removeEvent` I'll return early when `events.remove` reports the event was absent. That skips both the notifications and the trigger lookup, so any event that reaches the unschedule step was added through `addEvent` and has a trigger. I'll update the comment to say so. The listeners collection becomes a `CopyOnWriteArraySet`. A listener that adds or removes listeners while being notified then works on a snapshot instead of risking a ConcurrentModificationException from the plain `HashSet`.

Tests should check three things. First, with a scheduler that fails, `addEvent` throws, the event is not in the calendar, and no listener gets `eventAdded`. Second, removing an event that was never added neither throws nor calls `eventRemoved`. Third, a listener that unregisters itself inside `eventAdded` does not break the loop.